Login state in the main activity's view model is unreliable and too coarse. A "soft" logout currently wipes the phone, prefix, key and device id just like a full logout. A LOGOUT push or a 401 answer does not sign the user out. The status says nothing about the selected city, so screens cannot wait for it. After migration the phone can still be empty and the user lands logged out. Wanted: soft logout keeps the user's data, full logout clears all local user data, every logout source is handled the same way, and "logged in" is published together with the loaded city.

Right now checkLogin reads the stored phone, and if it is non-empty it reads the private key, uid and prefix. It publishes Success with all four or, if any is missing, Failure or MigrationError.Failure depending on the migration flag. updateUserData then writes the loginStatus fields back into the data store inside a runBlocking. getCity never touches loginStatus. It only starts the Wejherowo QR check for the hardcoded city ids 996 and 997. Both logOut branches remove the same keys and blank the uid, and they differ only in the FeaturePromotionManager clear and in whether onBoardingCompleted is called before or after collecting the key update. Both branches then collect authorizationKeysProvider.updateKeys into Success or Failure. So a soft logout is effectively a full wipe. Nothing listens to SessionManager, which means a logout triggered outside the UI never reaches this view model.

The root cause is that LoginStatus is modelled as "do we have credentials" when the app needs "is the user in, and with which city". I will move to LoggedIn(city) and LoggedOut(isSoftLogged). checkLogin becomes the entry point. It treats an empty phone or the data store's soft-logged flag as logged out and returns before getCity. Otherwise it rewrites a "+383" prefix to "+48" and sets the Crashlytics user id. If there is an active profile, it collects the profile details through CheckLoginCollector, which fills the prefix and current user data and then calls getCity. If the profile id is -1, it calls getCity directly. getCity maps the city manager's state: Loading gives Checking, Success gives LoggedIn(city) followed by checkUserTopics, and Error gives LoggedIn(null). The Wejherowo check keys off the city's purchase type mapping to WEJHEROWO instead of magic ids.

Migration timing is the fragile part. The migration writes and then calls checkLogin(true), and today nothing waits for those writes. With the flag set I delay 200 ms. If the phone is still empty I wait 300 ms, read again, and fall back to UserRepository.getPhone, writing it into the data store and waiting another 100 ms. Then I read once more so the final check sees the copied number. updateUserData goes away because it copied from a status that will no longer hold credentials.

Logout collapses into a single logOutSteps, still run inside the signOutClearTopics callback. A soft logout only sets the soft-logged flag, logs the analytics event and publishes LoggedOut(true). A full logout deletes the private key and blanks the phone and prefix. It also resets the user-data check, sets the selected city to -1, empties the wallet in both the store and walletAmountManager, clears ticket data and logs the event. It publishes LoggedOut(false) last, so observers only react once local data is gone. In init I collect sessionManager.logoutEvent and forward any LoggedOut to logOut, so sign-out, push and 401 all take the same path. This replaces scattered handling that would otherwise need duplicating.

Other pieces have to move with this. AppDataStore needs setSoftLogged and isSoftLogged, and SessionManager needs a logoutEvent flow. appDataStore and notificationRepositoryImpl become internal so the collector classes can reach them, and getCity becomes internal for CheckLoginCollector. That collector switches to plain property assignment for globalUserPrefix and currentUserData. The bottom-bar model changes to BottomNavItem<*> with list values instead of getter functions, so updateBottomBar, AppState and AfterLoginBottomBar follow. Cities 994 and 995 still get the Lodz set. LocalUserState becomes typed to this view model, and the activity content renders AppNavigation directly.

Tests should pin down several behaviours. A soft logout keeps the phone, key and city and emits LoggedOut(true). A full logout clears every listed item before LoggedOut(false) is observed. A stored soft-logged flag makes checkLogin report logged out without loading a city. Loading, Success with a null city and Error map to Checking, LoggedIn(null) and LoggedIn(null). An empty data-store phone after migration is recovered from UserRepository. A logout event from SessionManager reaches logOut.